Several screens, including the vehicle search dialog, return a hardcoded integer from getBindingVariable. These numbers stop matching the generated data binding ids whenever layout variables are added or renamed. The view model then goes unbound, or binds to the wrong slot. Each screen should keep binding to its intended layout variable across rebuilds.

In SearchingDialogFragment, getBindingVariable returns the literal 182. The base dialog probably passes this value to the binding's setVariable so the view model lands on the variable declared in search_dialog. The data binding compiler assigns those ids by sorting every variable name across all layouts. Adding or renaming a variable anywhere in the app shifts the numbers. Then 182 may point at a different variable or at none. setVariable probably just returns false, so the failure is silent and the layout renders without its model.

The fix is to reference the generated constant, BR.vehicleSearchModel, and import the app's BR class. A wrong name then fails at compile time instead of at runtime. The other fragments, dialogs and the location activity carry the same kind of magic numbers and need the same treatment. Each constant must match the variable name in its layout. A check should confirm the binding's setVariable accepts the returned id for every screen.